The video detail tests drive every interaction by calling performClick() directly on views. That fires the click listener even when the view sits off-screen, is covered, or could not actually be tapped, so the tests can pass where a real user would be stuck. The comment and reply rows in particular live further down the scrolling detail page and are never brought into view first. I want these tests to interact the way a finger does: tap views only where they really are, and scroll the page to reach content below the fold, so the tests catch what a user would hit.

Right now each test in VideoDetailTest reaches a view and calls performClick() on it. That covers episode chips, the season selector and its grid, the feedback popup, the VIP plan list, the collect button, dialog buttons, and the comment and reply rows. performClick() skips hit testing completely. It does not check that the view is laid out inside the window, that it is visible, or that nothing sits on top of it. So these tests show that the listener is wired, not that a person could trigger it. I want each interaction to go through a real tap. That means using the project's Finger.tap helper on the same views instead of performClick(). I still need to confirm Finger.tap's exact contract. I expect it sends touch events at the view's on-screen location and fails, or does nothing, if that point is outside the window.

That expectation exposes a gap. The comment entry row (the parent of iv_comment_head) and the reply rows inside rv_comment_list are probably lower on the detail page than one screen reaches. A real tap there needs the page scrolled first. The reply-deletion test currently calls list.scrollToPosition(last) and then idle(), but that only scrolls the inner RecyclerView. It does not move the outer page that holds it. A user would swipe the whole page, so the test should do the same thing.

I'll add a small helper. It takes the screen and a view, finds the NestedScrollView with id scrollView, compares the view's location in the window with the page's location, and calls scrollBy on the page by the vertical difference. Then it idles and returns the view, so it can be nested inside Finger.tap. Aligning the view's top with the page's top is simple and enough to bring the row into the window. I'll use scrollBy rather than scrollTo or requestChildFocus, because it works from window coordinates and doesn't care how deep the view is nested inside the page. That matters for a reply row, which sits inside a RecyclerView inside a comment row inside the page. scrollBy clamps at the content edge, so a row near the bottom of the page may end up partly scrolled but still inside the window.

With the outer scroll in place, the reply test no longer needs scrollToPosition and the extra idle(). It still reads the view holder at position last, which assumes that holder is bound. That assumption probably holds, because a RecyclerView inside a NestedScrollView usually lays out all its items. If it doesn't, findViewHolderForAdapterPosition would return null and the test would fail loudly rather than pass by mistake. The comment() helper wraps the comment head parent in the same scroll before tapping. Dialog buttons, popup views and chips are already inside their own windows or lists, so tapping them directly should be enough. The chip() helper already scrolls its chip into the list.

Nothing outside this test file needs to change, as long as Finger.tap exists with the signature I'm assuming. I'll check that before I rely on it, and also check that it handles views in dialog windows, whose window isn't the activity's.

After the change, the tests should pin down the same outcomes as before, reached through real taps. Chip and season-grid selection should play the expected URL. Collecting should toggle persistence. Feedback should need both a tag and text. Deleting your own reply should remove it. The VIP order should start the pay page. If any of these now fail, that is probably a real reachability problem in the layout and should be looked at, not worked around.